The passenger app has no way to book from an offer. A passenger cannot get a quote for their route or choose a vehicle, pickup time, notes, coupon, card and flight number before ordering. The offer screens need one shared place in the application to keep these choices between screens until the order is placed.

PassengerApplication builds its repositories lazily, most of them from the single dispatch client: addresses, favourites, cards, drivers and availability, with location built from the application itself. Nothing yet serves offers, and nothing holds an order being put together across several screens. The new offer view models (offer, coupon dialog, notes, date, flight tracker) all take an OfferRepository and/or an OfferDraft. The draft must be one shared instance so that a coupon chosen in the dialog or notes saved in the notes sheet are still on the offer when the order is placed. Keeping it as an application-level lazy val, like the repositories, does that without a new scoping mechanism.

So I add offers as a lazy OfferRepository over dispatch and offerDraft as a lazy OfferDraft, and import both. The ViewModelFactoryProvider probably needs entries that pass these into each view model, and that still needs checking. OfferDraft.start resets the choices other than the card for each new quote. A test should check that two view models built from the application see the same draft: a coupon chosen in one should be visible in the other.